The phone-login formatting in the data partner login screen keeps its "last seen input" in a fragment field named logoUrl. The partner id sent as the account request's data_partner lives in a field named redirectUrl. Neither name says what the field holds, so the watcher code is misleading to read and easy to break. The fields should be named for what they actually hold, and formatting and login behaviour should stay exactly as they are.

Right now afterTextChanged in PhoneFormatWatcher only acts when isPhoneLogin is true. It skips text equal to loginFragment.logoUrl. Otherwise it parses the text with the selected country code and stores the raw text in logoUrl. It then writes the formatted number back, which fires the watcher again. It moves the cursor to the end only if the formatted text is longer than the text in logoUrl, which the nested call has by then set to the formatted text. Finally it stores the resulting text in logoUrl again, on success and on failure alike. So logoUrl has nothing to do with a logo; it is the watcher's guard against re-entry and its basis for comparison. In the fragment, redirectUrl is filled from partner.id and sent in AccountRequest, so it is really the data partner id.

I'll rename logoUrl to lastInput, keeping it a public nullable String so the watcher can still read and write it. The fragment already has a private, non-null lastInput that would clash, so that one has to go. I'll also rename redirectUrl and its setter setRedirectUrl to dataPartnerId and setDataPartnerId, and update the partner observer and the request builder. The comments in the watcher change to the new name. The control flow stays the same: the null start value still differs from any text, and the non-null assertion in the length check still follows an assignment. Tests should pin that a number is formatted once, that the cursor moves only when formatting lengthens the text, and that the partner id still goes out in the account request.